Clean up the Kotlin compiler and lint warnings in the dialog classes. The common list dialog currently declares a variable as mutable even though it is never reassigned, and its item-click lambda names parameters it never uses. The warnings add noise and make real issues harder to spot. Behaviour must stay exactly the same.

In CommonListViewDialog's adapter, getView declares holder with var. From the way the view-holder pattern is set up, it is probably assigned exactly once on each branch, so the compiler flags it as a var that could be a val. Declaring it val removes the warning and documents that it gets one assignment per path. rowView stays var because it starts as convertView and is replaced when null. In the setOnItemClickListener lambda, only position is read, which is the index into titles. parent, view and id are unused, so I rename them to underscores. The listener still calls listener(position) and then dismiss(), in that order.

The sibling dialogs get the same idiomatic cleanup: SearchDialog uses elvis operators for its default hint and description, and ReadSettingsDialog uses the progress property instead of setProgress. None of this should change behaviour. A test only needs to confirm that clicking an item passes the correct position and then closes the dialog.